The save data keeps each mode's highest unlocked level in fields named level, stage, lives and credits. These names have nothing to do with what the fields hold, so the unlock logic, the level grid and the tests are hard to read and easy to get wrong. The fields should be renamed so that each name says it is the unlock count for one mode. Behaviour and the saved record layout must stay exactly as they are.

Today the save data holds four ints after score, gameOver and bonusUnlocked. Each is the highest unlocked level for one category: category 0 uses level, 1 uses stage, 2 uses lives and 3 uses credits. GameMidlet bumps the matching field while the level-complete dialog is open. GameState compares selected against it to decide whether the left command fires, or in mode 100 whether navigation is disabled. Names like lives and credits suggest game state that does not exist. PlayTest is where this shows worst: it sets lives to 589 and credits to 672 to mean that the 6x6 and 7x7 rooms are fully solved. I am going with unlocked0 to unlocked3 because the category index already selects the field everywhere, so the suffix matches the category number directly.

This is a pure rename. The order of the field writes in toBytes and the reads in fromBytes must stay the same, so existing record 3 data still loads. Every reader and writer has to move together: GameMidlet, GameState, the constructor defaults of 1, and the tests, which include PlayTest, KeypadTest, RestartTest and TextAndSaveTest. The tests keep asserting the same values. The partial-record case should still show the first unlock field read while later ones keep their default of 1. The comments that list the field order also need updating.